The model parsers check for and iterate over an unclear type, org.a.a.a_2, when reading arrays from parsed JSON. GoodsPage's goods_list handling is one of them. They should use the standard json-simple JSONArray by name, so that readers understand what the code expects.

Right now GoodsPage reads "goods_list" from the map. If the value is non-null and an instance of org.a.a.a_2, it creates the goods list and adds a GoodsBrief for every Map entry. Anything else leaves goods null. The Javadoc also names org.a.a.a_2, so the documented contract refers to a type nobody can identify. The same pattern shows up in HomeData, HomeSection, GoodsListPage2, OrderConfirm, Cart, Mall, Spec and OrderList. UpdateDataManager parses with org.a.a.a.b_2().b(...), which I'm switching to org.json.simple.parser.JSONParser().parse(...). Every one of them needs the same treatment so the parser and the type checks agree.

I'm only swapping the type: JSONArray gets imported and is used in the instanceof check and the cast. The semantics stay the same. A missing or non-array goods_list still leaves goods null rather than empty, and non-Map entries are still skipped, so the list can be shorter than the source. I'll update the Javadoc wording to match. A test should feed parser output through the constructor and check three things: an array with mixed entries yields only the map entries, a missing key leaves goods null, and a non-array value does too.